The member tests don't show the "me" tab the way users reach it. They build the tab page by hand on a bare host activity, and they check only the name, the three counters and the settings row. Most of what the tab offers is never tested: tapping to copy the member id, and the Backpack, My level, Invite friends and Feedback rows with the page each one opens. The invite row also depends on the server turning it on.

I want these tests to start the real app, tap the home's me tab, and check every row's title and where it leads. Then broken wiring shows up as a failing test.

Today MeTabTest makes a TabMemberFragment and shows it with NavigationHost.show on a NavHostActivity that the shared MemberScreens helper fills with an empty FrameLayout. The test then polls childFragmentManager for the NormalUserFragment in ViewIds.childContainer, because a second member update can swap the page. It checks "Omar" and the counters 3, 2 and 1, waits for a PayDialog, and taps infoWeightItem to reach MemberSettingFragment. None of that goes through MainActivity or the home's tab bar. So a break in how home hosts the tab would go unnoticed, and four of the five rows are never tapped.

I move the start-up into MemberScreens. It builds MainActivity through an ActivityController and adds a helper that finds MainFragment, clicks the first child of its home_tab_bar, and waits until the container's NormalUserFragment has a view. Keeping the container lookup inside the wait still covers the page being replaced. Each test then binds UserProfileBinding once to that drawn page. I could keep NavigationHost.show and only add row clicks, but that would leave the home-to-tab wiring untested, which is the point of the work. Starting a real activity means the home keeps listening to app events, so every test class gets an @After that pauses, stops and destroys the controller. I guard it with isInitialized for the case where start never ran.

The old test splits in two. The first checks the name and counters, then taps visitCountText and reads the system ClipboardManager for "1001". The second waits for infoHeightItem to become visible, since the invite entry only shows when the server turns it on for Omar. It reads each row's title from the first child TextView of its ItemInfoView and expects Backpack, My level, Invite friends, Feedback and Settings, in that order. Then it taps every row. Backpack should open BackpackNewFragment, and Feedback should open MemberFeedbackFragment. The two web rows should open a WebViewFragment whose ARG_URL contains /web/level or /web/invite. Settings should still open MemberSettingFragment. I'm dropping the PayDialog wait here, since this test is now about the id and the rows. Whether that dialog shows when starting from home still needs a look of its own.

Other tests change with this. BackpackTest reaches the backpack through the Backpack row, not Router.open, so it now deals with BackpackNewFragment and PropsNewFragment and the bindings they use. BlockTest reaches settings through the Settings row, not by showing MemberSettingFragment directly. Both get the same close step.

The tests should pin down that the tab is reached from the home tab bar, and that tapping the visit count copies the id. They should also pin the row titles and order, the invite row appearing only once the server enables it, and each row opening its own page, with the web rows checked by URL fragment and not just by fragment type.